In the matrix recommendation list, the follow button's stroke colour is recoloured on every bind. Scrolling or toggling follow state makes other rows' buttons change colour too, so followed and unfollowed accounts look alike. Each row's button should show only its own state.

In onBindViewHolder of MaxtrixRecommBinder, I cast holder.add_attention.getBackground() to GradientDrawable and recolour its stroke on every bind, grey when info.is_follow is 1 and the theme colour otherwise. Drawables inflated from the same resource probably share one constant state. Recolouring it in place would then change the stroke on every button that uses that background, not only this row's. Calling mutate() before the cast gives this view its own copy, so only its stroke changes. On later binds of the same holder it should hand back that same copy, so each bind does not pile up new objects.

I prefer this to building a fresh GradientDrawable in code each bind. That would copy the shape and corner radius from the XML, and the cast comment already says the background must be a GradientDrawable. MediaAttentAdapter and AtteentAdapter use the same pattern, so they need the same fix. A test should bind rows with mixed is_follow values and check that each button's stroke matches its own row.